Paging past the end of the nearby-business search results crashes the app instead of returning nothing. In `searchNearByAllBusinesses`, an offset larger than the number of matches throws. In the sibling nearby search just below it, any offset above 0 on an empty result throws. When a client asks for a page beyond the last result, it should get an empty list, so infinite scrolling stops cleanly rather than failing.

Both methods load every row, filter by distance, sort nearest first with `SortUtils.mergeSortBusinessEntitiesByDistance`, and then page with `subList(offset, end)`. `end` is `offset + limit` when the size is greater than `limit + offset`, and otherwise it is the size. When `offset` is greater than the size, `end` falls back to the size. The start is then greater than the end, and `subList` throws. `searchNearByAllBusinesses` at least skips paging on an empty list, but it still fails for a non-empty list that is shorter than the offset. The other method has no empty check, so any positive offset on zero results throws.

The smallest fix is to clamp the start index to the list size with `Math.min(offset, size)`. In the over-the-end case the end already resolves to the size, so `subList(size, size)` returns an empty view and the copied `ArrayList` is empty. An offset equal to the size gives the same result. In-range offsets are unaffected, and the comment's example of size 25, limit 10, offset 20 still yields items 20 to 24. I could add an early return or guard the second method with the same `isEmpty` check, but clamping handles both cases with the same expression and leaves the existing structure alone. I'll update both doc comments so they no longer describe the throwing behaviour.

A test should cover, for each method: a non-empty result with an offset past the end, an offset exactly at the size, an empty result with a positive offset, and the in-range example, to confirm paging is unchanged.